In the Device class, the three methods that talk to the PushBots API (registering the device token, deleting it, and updating tags) each build an HTTP PUT request but keep it in a variable named `httpPost`. Anyone reading or debugging these methods is likely to assume a POST is being sent, which is misleading when checking traffic against the API's expected verbs. The local variable names should match the request type they hold. Request behaviour must not change: same URLs, headers, JSON bodies and logging.

Each of the three request methods follows the same pattern. It creates a `DefaultHttpClient` and picks a URL: `/deviceToken`, `/deviceToken/del` or `/tags` on the PushBots API. It constructs an `HttpPut`, sets the Accept and Content-type headers to JSON, and adds the `X-PUSHBOTS-APPID` and `X-PUSHBOTS-SECRET` headers. It then fills a `JSONObject`, wraps it in a `StringEntity`, attaches it, executes, and logs the status code and body under the "gcm" tag. The object really is an `HttpPut`, but it is held in a local called `httpPost`. So the code reads as a POST everywhere except at the one `new HttpPut(url)` line.

The name probably survived from copy-pasting an earlier POST-based helper. It does no harm at runtime, but it makes someone scanning `httpclient.execute(httpPost)` assume the wrong verb. That matters when comparing against what the server expects for these endpoints. The `/del` endpoint stands out in particular, since a reader may wonder whether it ought to be a DELETE or a POST.

The code does offer another direction: change the constructor to `HttpPost` so that the name becomes true. That would alter behaviour against the API, and nothing here says the server accepts POST on these routes. The type is the fact and the name is the error, so I rename the variable to `httpPut` and leave the type alone. I also considered pulling the repeated header setup into a shared helper. That would be a larger refactor than the problem calls for, and I'd rather keep this change purely cosmetic so it is trivially reviewable.

The rename has to be thorough within each method. That means the declaration, all four header calls, `setEntity`, and the `execute` argument, in all three places. A missed occurrence would simply fail to compile, so the compiler enforces completeness. Each variable is local to its own try block, so there is no shadowing or collision with other names. The first method sits inside a nested block that assigns an outer `code`, while the other two declare `int code` locally. The rename doesn't touch either arrangement. I'll leave the JSON keys, the "platform" value and the log statements exactly as they are.

Nothing outside the class should reference these locals, so no other file needs updating. Still, a quick search for other `httpPost` variables that wrap an `HttpPut` elsewhere in the project is worth doing for consistency.

Since behaviour is unchanged, a test would pin down the request rather than the name. Using a mocked or intercepting HTTP client, it should check that each of the three calls still issues a PUT to the same path. It should check for the two JSON content headers and the two PushBots credential headers. It should also check that the body carries the same fields, such as `tag` for the device token call and `tags` for the tag call. If such tests exist, they should pass unmodified before and after the rename.